Configurator, like the other command-line tools, picks the error header from a GeneralError's category by comparing against the bare integers 1 to 4. It also throws its own command-line errors with a literal 4. These numbers say nothing about what they mean and can drift apart between tools. I want the categories referred to by name, with the printed output unchanged.

Today the catch block in Configurator's main switches on e.errorCategory() with the cases 1, 2, 3 and 4. Those print "File error :", "Parse error :", "Network error :" and "Commandline error :". After the switch it prints the message behind " => ". In parseCommandLine, an invalid value throws new GeneralError(..., 4). A reader has to learn the mapping from the headers the cases print. If someone throws the wrong number, it silently gets the wrong header, or none at all.

I'll use named constants on GeneralError: kFileError, kParseError, kNetworkError and kCmdLineError. A per-class copy or an enum would also work, but constants keep the int-based errorCategory() signature and serve every tool the same way. They must be compile-time constants so they are legal switch labels, and they must keep the values 1 to 4 so behaviour doesn't change. A category outside these four still prints no header. The comment also has to name kCmdLineError instead of "category 4". NetworkModeler, Visualizer, NetworkViewer, RemoteControl and Pelratec get the same edit. A test should check that a bad option value still produces "Commandline error :" followed by the message.